The TPKT stream reader stalls or misreads frames when a header arrives in pieces. It also does not reliably stop when shut down from another thread. It should wait until all four header bytes are in before parsing. A shutdown or stream change made elsewhere should be seen promptly by the reading loop.

The read loop fills a header buffer in chunks and tracks progress in headerOffset. The guard that decides whether to keep reading checks header.length < 4. That is the buffer's fixed size, not how many bytes have arrived. If the buffer is four bytes long, the check never triggers, and the loop goes on to parse a partly filled header. The right condition is headerOffset < 4, so the loop continues until four bytes are actually in. I should check how headerOffset is reset after each frame so that partial reads add up correctly.

shutdown() is called from another thread, while run() polls the shutdown flag and uses stream. Neither field is volatile, so the reader thread may never see the change. I make both volatile. I also synchronize shutdown() so that two callers can't both pass the early-return check and close the stream twice. A test should feed the header one byte at a time and expect a correct frame, and should check that calling shutdown() stops the loop.